The offer image fragment has private helper methods with stray numeric suffixes: bindView3, showImage2 and updateLikeDislikeInDatabase4. Nothing in the class explains the numbers, and the log messages inside them already print the plain names ("bindView()", "showImage(): ..."). This makes the code and its comments harder to read, and a log line no longer matches the method that wrote it. The methods should carry plain, descriptive names that match their log output, with behaviour unchanged. The account-creation fragment has the same problem with its dialog helper and should be tidied the same way.

In onCreateView the fragment inflates the custom web view layout, calls bindView3 to wire up the views and then calls showImage2. The comment there says bindView3 must run first, because it is where fullImageView and progressBar are assigned. In the like/dislike callback, updateLikeDislikeInDatabase4 is called with the server's count, the activity, the coupon id, a toggled status and isLiked. None of the suffixes means anything, and the log calls inside the first two already use bindView and showImage, so the names don't match the logs.

I'll drop the suffixes: bindView3 becomes bindView, showImage2 becomes showImage, and updateLikeDislikeInDatabase4 becomes updateLikeDislikeInDatabase. The comments in onCreateView name these methods, so they need to change with them, or they will point at names that no longer exist. All three methods are private, so the only callers should be inside this class. I still want to check there is no other method in the class, or an inherited one from BaseFragment, with the same new name and parameter list, which would give a clash or an accidental override. The same goes for showDialog2 in CreateAccountFragment, where it becomes showDialog. That one needs special care, because Fragment-style base classes sometimes define a showDialog, so I should look at AuthBaseFragment before settling on the name.

The call order and arguments stay exactly the same. bindView still runs before showImage, and the database update still gets status == 0 ? 1 : 0. No new test is needed beyond making sure the project compiles and the existing tests still pass. If anything is added, a quick check that opening an offer image still shows the zoomable view would be enough.